The network watcher no longer matches the project's current logging and main-thread executor APIs. The logger now takes info messages as lazily built text and reports exceptions through a differently named error call. The executor no longer accepts a `runnable` argument. The watcher must move to these forms so it builds alongside the other files being migrated. Behaviour must not change: the same messages are logged, registration and unregistration retries work as before, and available and lost events still reach the main thread with their 0 and 1 codes.

Right now the watcher builds its "networks = …" info message eagerly, calling `contentToString()` on the network array every time, even when info logging is off. On a `SecurityException` or `NullPointerException` during register or unregister, it logs the failure to Crashlytics, calls `Logger.e(e)`, and retries while `countdown > 0`. `onAvailable` and `onLost` pass `NetworkChangeAction(network, 0)` or `NetworkChangeAction(network, 1)` to `AppExecutor.launchOnMainThread` through the named `runnable` parameter. Those logger and executor signatures are being replaced across the project, and other files such as the VPN permission activity and the notification updater are moving at the same time. This file has to follow or it will not compile.

For the info log, I pass the message as a lambda, so the array only gets stringified when the level is enabled. That is the point of the new form. The exception calls move to the renamed error method with the same throwable. For the executor, I could wrap the action in a lambda that calls it, but a bound reference to the action's `invoke` is shorter. It also keeps the current timing: the `NetworkChangeAction` is still constructed on the callback thread, capturing `network` and its code right away, and only the invocation is posted to the main thread. That works only if `NetworkChangeAction` exposes a no-argument `invoke` that fits what the executor now expects, which I should confirm.

Edge cases stay as they are. An empty or null network list still yields false without logging, and a countdown of 0 still logs once without retrying. I leave the OR-fold over VPN networks untouched. A test should pin down three things. `onAvailable` posts an action carrying 0 and `onLost` one carrying 1. A registration that keeps throwing is retried exactly the countdown number of extra times. The info message supplier is not evaluated when info logging is disabled.